When the news list scrolls vertically, the horizontal card rows are supposed to drift sideways with it. If a matching card lower in the loop has no laid-out view, every later matching card stops moving for that scroll event. All visible horizontal cards should move on every scroll.

In ListenListFragment's scroll listener, I loop over item positions and ask mLinearLayoutManager.findViewByPosition for each matching one. When it comes back null, the code returns from the callback. One matching item that is not laid out, most likely because it is off-screen, ends the whole pass, and later matching items whose views exist never get their news_horizontal RecyclerView scrolled. The fix is to continue instead of return, which skips just that item and keeps checking the rest. The existing null check on horizontalListView and the isShowAll condition stay exactly as they are.

The same early return exists in ActivityListFragment, ColumnNewsListFragment and NewsBusinessFragment, so each of them gets the same change from return to continue. I also need to update the comments that describe the old behaviour. A test should build a list where a matching item with no view comes before one that is laid out and fully shown. It should then assert that the second item's horizontal list still scrolls.